The more-input popup file no longer compiles. Its preview builds a KeyItem with a string label and string value, which KeyItem no longer accepts, and the rounded item background the popup draws does not resolve. The file should build again and the preview should render.

KeyItem now takes an `id` string and an integer `value`. The other keyboard files already build keys that way, for example the half-screen handwriting keys with `value = 133`. MoreInputPopupPre still passes `label = "1"` and `value = "1"`. I'll switch it to `id = "1"` and `value = 1` and keep the `moreText` list as it is. The preview's rect setup stays untouched.

The popup also needs a rounded background for its items. The call sites probably pass a corner size in dp as a Float, a base modifier and a colour, in that order. I'll match that shape rather than write a Modifier extension and edit every call. The helper is a private function that applies `background(backgroundColor, RoundedCornerShape(...dp))` to the given modifier, and it needs the Color import. This mirrors the private `radiusBorder` clip helper added next to KeyButton. It is worth checking that no other file expects a shared version of either helper.

A test could be a build that compiles the preview, plus a screenshot of the popup with rounded corners.